Attendee records saved locally carry no client or event identifiers. So when several clients or events share the on-device store, attendees cannot be told apart or scoped to the right one. Each stored attendee should record the client and event it belongs to.

Today AttendeeData is an ORMLite-persisted Serializable model. It has fields such as attendeeID and state, each mapped through @DatabaseField, but nothing ties a row to a client or event. The same gap is being closed in sibling models. TeamMember gains both identifiers and TodoData gains appEventID. FeedData is being reworked to build its sync payload from AccountDetails, which exposes getAppClientID and getAppEventID. That suggests the app now works with these two keys as the scope for data. So I add appClientID and appEventID as String columns with plain getters and setters. This matches TeamMember and the existing PhotoData appEventID pattern rather than inventing another shape such as a composite key or a join table.

Adding columns changes the table schema. Existing installs probably need a database upgrade or table recreation, and that still needs a look. Rows already stored will read null for both fields. The code that loads attendees should populate these fields when saving, and queries may need to filter by them. A test should round-trip an AttendeeData through the DAO and confirm both values persist. It should also confirm that rows from different events stay distinguishable.